The code that adds pivot tables while copying sheets still refers to the workbook's relations through the old `RelationId` type. The shared context now exposes the workbook through a different reader type. The pivot table writer must build against it, with no change in the workbook XML it produces.

Right now the writer adds a relationship to the cache definition with a random id. It then copies `self.context.relations` into the locals `rel0` and `rel`, both typed `RelationId`. It creates a `pivotCache` element from `rel0.workbookDoc`, appends it to `rel.getPivotCachesElement()`, and sets `cacheId` from `idx`. The context's `relations` field is now a `WorkbookReader2`, so those declarations no longer match. `DefinedNameWriter` and `NewSheetWriter` have the same mismatch and need the same retyping.

I could cast back to `RelationId` or wrap the new reader, but that would hide the real type and might not even compile. Retyping the two locals is the direct fix, as long as `WorkbookReader2` still offers `workbookDoc` and `getPivotCachesElement()`; I should confirm that. The logic stays the same. A test should copy a sheet that holds a pivot table and check that the workbook gains a `pivotCache` element whose `cacheId` equals the expected index.